The merchant list screen doesn't line up with the shared activity base and the title bar layout. Its setup hook uses a name the base class doesn't call. Its "add merchant" action is attached to a title bar view the layout doesn't use for that button. As a result, setup and the add-merchant button may not work. Both need to match the current base class and layout again.

Right now MerchantListActivity overrides registerEventBus(binding, viewModel). That is where it registers with the greenrobot EventBus, which pairs with the unregister in onDestroy, and sets the title, search hint and GatewayApi. It also shows the add-merchant label through headerBinding.titleBar.tvRight. Other activities built on BaseActivityWithHeader, such as WelfareCardStatisticsAc, are moving to a single bindViewModel(binding, viewModel) hook. If this screen keeps its old name, it probably no longer overrides the method the base calls. Then the EventBus registration and the setup code would never run. The fix is a rename, not a new hook, so the EventBus registration and the onDestroy pairing stay exactly as they are.

The title bar view the add-merchant action needs is tvAdmin, not tvRight. I'm moving the visibility, text and click listener that calls openAddMerchant onto it. I still need to check the other subclasses and the title bar layout for stale references. A test should open the screen, confirm the add-merchant label is visible and opens the add flow, and confirm that TextHolder posts are received.